A driver's session record today holds only the session id, so it carries nothing about the car the driver is using right now. The driver service needs that car's vehicle type. The session should carry the current car, survive a write and read round trip, and show the car in the session's text output.

SessionEntity extends BaseMessage and has one field of its own, id, an AuthPermit. It writes id as field 1 only when throughType is null, reads field 1 back in readField, and prints id with a FieldPrinter in appendTo. DriverServiceActor probably reads the vehicle type from the session, so I want the CarMessage stored there too. Fetching the car separately would need another lookup on every use.

I give carMessage field number 7 and follow the same pattern as id. It is written only when throughType is null and non-null, read back in readField before falling through to super.readField, and printed as field 7 next to id with a single shared FieldPrinter. I still need to check that 7 does not collide with any field that BaseMessage reads or writes. Sessions that were stored before this field existed simply leave carMessage null, and code that reads it has to handle that. A test should round-trip a session with and without a car and check that the printed text includes carMessage.